The video edit screen no longer builds against the current versions of the classes it relies on: the activity config, the preview player, the edit-info manager, the edit toolbar view, the exit-confirm dialog and the base activity's permission helper. These now expose their state in Kotlin property or function form, and one player method takes different argument types. The screen should compile again and behave exactly as before: same playback, cut, ratio, background, music, speed, exit and record-permission behaviour. Until it compiles, the video editor cannot ship.

The activity still calls its collaborators in getter/setter style. The activity config is set with setApplyRxBus, setKeepScreenOn and setPermissions. The player is asked isPlaying as a property and setCutMode as a method. EditVideoInfoMgr is read and written through getRatio/setRatio, getOriginRatio/setOriginRatio, getFillType/setFillType and getBgColor/setBgColor, while backgroundMusicList is read as a property. The edit view is asked getMCurrentOperationType(), the dialog gets setLeftClick, and the permission helper is read as mRxPermissions. Apart from setApplyRxBus, setPermissions and mRxPermissions, which the config and the base activity still expose, none of that matches the shapes these classes have now, so the file stops compiling. Nothing in the logic is wrong. The other call sites are just out of step with the API they call.

My plan is to rewrite each call in the form the callee now exposes and change nothing else. The config flags become property assignments: isApplyRxBus, keepScreenOn, isPermissions. The base activity reads these same names in onCreate, so the flags still reach RxBus registration, the keep-screen-on window flag and RxPermissions creation. isPlaying becomes a call, isCutMode becomes a property, and the manager's ratio, originRatio, fillType and bgColor become plain properties. The music list, in the other direction, becomes getBackgroundMusicList(). mCurrentOperationType is read as a property, and the dialog's leftClick is assigned a lambda. For the permission helper I call getMRxPermissions(). The base activity keeps that accessor and it returns the same field, so the record-permission flow with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stays the same.

The config class also now carries alias members such as applyRxBus and a setApplyRxBus function. It might be tempting to keep calling those and touch less code. I'd rather use the primary is-prefixed names, because those are what BaseVMActivity itself reads. That keeps the activity and the base reading the same flag by the same name. There is no keepScreenOn alias anyway, so mixing styles would be inconsistent.

Two spots change more than syntax. changeScaleType now wants Float for its scale arguments, so scaleX and scaleY get toFloat(). They are probably computed as a wider numeric type from the ratio pairs. Converting at the call keeps the values and only narrows precision, which is fine for view scaling. The when over OperationTypeEnum that opens the operation panels has no REVIEW branch. Kotlin probably now rejects a non-exhaustive when on an enum subject, so I add an explicit REVIEW branch that does nothing. That matches today's behaviour: before, a REVIEW value simply fell through.

Some edge cases need care so the behaviour stays identical. The cut-mode toggles still come right before setDataSource in all three places: on apply, on reset, and on opening the cut panel with a stored cut. The ratio, colour and fill are still saved only when use is true, so a preview changes the player alone. On cancel, only the first saved background-music entry is used, and it is still guarded by isNotEmpty. The speed panel still starts playback only when it is not already playing.

Other call sites across the project probably need the same treatment. The illustrate preview activity is already being moved to the property forms, and any other users of EditVideoInfoMgr, the player or the dialog still need a look. For tests, a compile of the module is the main check. Beyond that, a test should pin down that the ratio, bgColor and fillType written on apply read back the same through EditVideoInfoMgr. It should also check that the activity config flags set here lead to RxPermissions being non-null and RxBus registration in onCreate.